ServerStore carries two public helpers that production code no longer needs: rawConfig and removeSubscription. They widen the class's surface and suggest supported operations that nothing relies on. The store should expose only what callers use, while tests keep checking the raw stored JSON.

ServerStore has rawConfig(guid), which just returns store(rawLazy).e(guid), the raw JSON kept for a server. It also has removeSubscription(subid), which calls clearSubscriptionServers(subid) and then removes the entry from store(subLazy). Probably nothing outside tests calls either one, so I plan to drop both rather than keep them as dead public API. I'll search the project for any remaining callers before deleting them. Nearby helpers like makeServerKey and the subscription-saving method stay as they are, and so does clearSubscriptionServers.

The one known user of rawConfig is SubscriptionImporterTest. It checks that the stored raw config for the first imported guid contains "port":443}. I'll have the test read the same MMKV store directly with MMKV.l("SERVER_RAW").e(guid). That assumes rawLazy is backed by the "SERVER_RAW" id, so I need to confirm that mapping. The test should still check that the raw JSON is persisted unchanged during import.